The heartbeat in SocketPool is unreliable in three ways. Occasional missed beats pile up over time and can mark a healthy server dead. A failed connect while creating a pooled client leaves its socket open. And a heartbeat on a pooled client can write into the output stream its last caller set. Misses should count only when consecutive, failed creates should leave nothing open, and heartbeats should not disturb caller state.

When the heartbeat gets a reply, the code closes rpcClient_, logs "server respond to heartbeat" and marks the server alive. It never clears missBeatCount_, so isolated misses add up across the whole uptime until some threshold trips. I'll reset the count to zero in that success branch. SocketPool4 has the same branch and needs the same reset. In create(), the RpcClient is built inside the try block. If open throws IOException, the catch cannot reach it, so a socket that may already be made stays open. I'll build the client before the try and close it in the catch before throwing ObjectPoolCreateException. I still need to check that close() is harmless on a client that never fully opened.

The per-client heartbeat calls callRPC(4) on a pooled client that still holds whatever output stream its last user set. The heartbeat output could end up in that caller's stream. Resetting the client or clearing the stream afterwards would change state the caller may still depend on. Giving the heartbeat its own throwaway ByteArrayOutputStream through SetOutputStream leaves the caller's stream untouched. Tests should check three things. A miss followed by a reply and then another miss must not count as two in a row. A failed open must close its socket. A caller's stream must get no bytes from a heartbeat.